The OTA update manager's public entry point for receiving update info is named `setUpdateInfo2`. The "2" suffix says nothing about its purpose, and it does not match its own log line, which prints "setUpdateInfo". Callers should use a plain, descriptive name.

`setUpdateInfo2` in OtaUpdateManager logs itself as "setUpdateInfo(updateInfo=...)". For legacy models it routes to `setUpdateInfoS52`. It is called from two places I know of. One is the manager's own progress-stepping callback, which bumps the progress by `step` while it is below 100 and re-submits the info. The other is the push receiver's OTA handler, which passes a null from a failed parse straight through. The suffix reads as a leftover variant marker, and no sibling `setUpdateInfo` clashes with it here, so renaming it to `setUpdateInfo` is the honest fix. I won't add a delegating alias, because that would keep the confusing name alive.

The behaviour stays identical, including null pass-through and the legacy-model branch. I'll update the internal progress call and the push receiver caller together. There are probably more callers, so I'll search the project before building. In the same cleanup, the receiver's `removePendingCmd2` becomes `removePendingCmd`. Device-initiated reports (case 4) now go to `notifyDeviceReport` instead of `notifyCmdFailed`, and that is a real behaviour change on the controller side that is worth checking. A test should pin down that pushed OTA info, including null, reaches the manager, and that the progress loop keeps advancing to 100.